The SQL handler thread keeps each news id's categories as a comma-terminated string such as "2,5,", and the same comma-wrapping trick for testing or dropping one category is copied inline in four places. Each copy has to get the leading comma and the trailing substring right, and a slip means 1 matches inside "11," or a type is removed wrongly. I want those checks and removals written once, with one clear statement of what whole-entry matching means. Behaviour must stay exactly as it is today: same strings stored, same categories kept.

Today the thread tests membership by prefixing a comma to the type string and looking for "," + newsType + ",". It removes an entry by prefixing the comma, replacing ",N," with ",", and then taking substring(1). The test appears twice, once when merging an edited id and once when deciding whether a detail belongs to this newsType. The removal also appears twice, for deleted beans and for details that no longer carry this newsType. The logic is correct, because the leading comma is what stops 1 from matching "11," or "21,". But the four copies make it easy for one to drift, and nothing explains why the extra comma is there.

I'll add two private static helpers, hasType and removeType, that keep the existing expressions exactly, and point all four sites at them. I'm keeping the string trick rather than splitting into a list and rejoining. Splitting would change how empty entries or odd input come out, and this is meant as a pure refactor. The append branch, type + newsType + ",", stays inline because it appears only once. The comments on the helpers record the rule: whole entries only, so an entry ending in the same digits survives a removal. The upgrade-dialog failure path and the invoice tests get the same kind of deduplication, and nothing there interacts with this.

Edge cases follow from the existing code. An empty string gives "," and no match, and substring(1) gives back "". A string that is just "N," becomes "" after removal. A test should pin these down: hasType("11,", 1) is false and hasType("2,1,", 1) is true. removeType("11,1,", 1) gives "11,", and removeType("1,", 1) gives "". Because the helpers are private, this probably has to be checked through the handler's stored rows rather than called directly.